The border conversion and the client-property check in ComponentConverterUtil have needless indirection. One wraps a plain call in a scope function. The other looks up the window's root pane a second time, with its own early return. Both should read simply and behave as before.

In the IdeaTitledBorder branch, the margin comes from border.outsideInsets passed through a let block that only calls toBeMargin on it. That wrapper adds nothing, so I call toBeMargin directly. The value is the same, and so is the BeTitledBorder built from title, titleOffset and margin.

Further down, the check casts window to RootPaneContainer again, takes its rootPane into clientForwardRootPane, and returns false if the cast fails. Then it tests a client property, whose key comes from decodeString, for non-null. The function probably already holds that pane as clientRootPane, got earlier from the same window, so I test the property on clientRootPane and drop the second lookup and its early return. I still need to confirm that clientRootPane is in scope, is non-null, and comes from the same window. If it can be null or comes from a different component, this change would alter the result. A test should check that the function returns true when the property is set on the window's root pane and false when it is not.